The profile card (UserCard) still imports its helpers from the old top-level `util` and `extensions` packages. The shared helpers now live under `app.util`, and other files are moving to that location too. This card should resolve the same helpers from the new place and build against them. Its look must stay the same: bold 12sp right-to-left text in #212121 when the colour parses.

UserCard pulls applyTextStyle, getBoldFont, getColorCompat, hide, intDpToPx, parseColorOrNull and setDefaultBackground from `util`, and textColor from `extensions`. The helpers are consolidating under `app.util`, and sibling files such as the bottom sheet are being repointed the same way. So this file has to follow. Two of the helpers change shape in the move. getBoldFont is now reached through the FontProvider object, so I import `app.util.FontProvider.getBoldFont` and leave the `getBoldFont(ctx)` call as it is. parseColorOrNull is now apparently a String extension, so the call becomes `"#212121".parseColorOrNull()`. The `?.let` guard stays, so a failed parse still leaves the default colour alone.

For textColor I use `splitties.views.textColor`, which the new role view also uses. I could keep a local extension, but splitties is already a dependency and gives the same property setter. The other imported helpers probably keep the same signatures, but I still need to check their call sites compile. A test or visual check should confirm the name text still gets the bold font, 12sp size and #212121 colour.